On the question collection/mistakes screen, tapping the subject selector opens a menu and flips the arrow icon beside it. If the menu is closed without choosing anything, for example by pressing back or tapping outside it, the arrow stays in its "open" state. It only resets when the menu closes through the app's own dismiss paths. The arrow should return to its normal state however the menu closes, so the icon always matches whether the menu is showing.

CourseItemMenu wraps a PopupWindow. Right now it calls sesubListener.RefreshimgState() in two places: inside its click handler and inside its overridden dismiss(), and in both it does so just before calling popupWindow.dismiss(). Any dismissal that skips those two paths never notifies the listener. That includes the framework closing the popup on back or an outside touch, since a background drawable is set. So the activity's arrow image, question_select_subject_img, stays flipped after the menu is gone.

The fix I want is to stop calling the refresh by hand and instead set a PopupWindow.OnDismissListener on the inner popup that calls RefreshimgState(). Every route to closing, my own or the framework's, goes through that callback. Adding more manual calls would still leave gaps. Keeping the manual calls next to the listener would run the refresh twice on the explicit paths, so I take them out. Both explicit paths only call popupWindow.dismiss() while isShowing() is true, so they should still reach the listener once.

For the test I'll build QuestionCollectionOrDelActivity with Robolectric, signed in, passing the usual CourseId, chaCourse and Litype extras. I capture the constant state of the question_select_more drawable, click question_select_subject, and assert the arrow no longer matches it. Then I dismiss the latest popup window straight from the shadow application, the way the system would on back or an outside touch, and assert the arrow is back to question_select_more. Comparing constant states avoids depending on drawable instance identity.